On the self-limits screen, when a limit update is not yet available, the "update available at" date message can fail to appear. Its text gets filled in, but the view may stay hidden. Users need to see when they can next change their limit, so the message should show whenever that state is set up.

Right now setLayoutToUpdateNotAvailable builds the message from the availability date and time, joined with a space, and sets it on updateAvailableAtDateTextView. Its doc comment says on purpose that it only sets the text and leaves visibility alone. So the method depends on each caller, or on the layout default, to make the view visible. If the view starts out gone or was hidden by an earlier state, the user never sees the message. Callers could each show the view themselves. I'd rather have the method own the whole "update not available" presentation, so I set the view to VISIBLE right after setting the text and change the doc comment to match.

Any place that hides the view when an update does become available probably still needs a look, so the two states stay consistent. A test should check that after this path runs, the view is visible and shows the formatted date-time text.